The static field on MainActivity that holds the pending share text is named arrayPosition, but it is a String description, not a position or an array. Every screen that shares products reads or writes it. The misleading name makes this flow hard to follow. It should be renamed to say what it holds.

MainActivity holds two public statics for the two-step WhatsApp share. SharOrNot marks that images were shared, and arrayPosition holds the text to send afterwards. On resume, MainActivity builds an ACTION_SEND intent for the package stored under SharingPackegName. It puts arrayPosition in EXTRA_TEXT and then clears the field, whether or not the launch throws ActivityNotFoundException. The name suggests an index, which confuses anyone tracing where the description travels. I am renaming it to shareText and updating the doc on SharOrNot that mentions it.

Because it is a public static, every writer and reader has to change together. That covers HomeFragment, SearchCatlogActivity, FullProductDetailActivity, ProductListActivity and FullDetailProductActivity, including the comments that name the field. Other files probably reference it too, so I will search for remaining uses before building. Behaviour stays the same: the same reset-before-build, set-on-OK and clear-after-send sequence. A test only needs to confirm that the text set before the image share is what the resumed intent sends, and that the field is empty afterwards.